This provider class no longer compiles against the classes it depends on. Several of those have changed their declarations. The file-sending and tag-model listener callbacks now take nullable parameters. The contact file classes expose their path and content differently. The security manager's key can be null. The consumer constructor expects a differently typed callback. The exception-logging helper is named differently. Sibling providers and loaders are already being updated the same way. I want this class brought back in line so the module builds again, with the same runtime behaviour for sending contact, log and tag files and for pushing the key.

Right now the provider overrides `sendLogsFile(filePath: String)` and `onSecTagModelLoadComplete(dataObject: JSONObject)` with non-null parameter types. It reads `jsonFile.path` on the contact file objects and calls `jsonFile.getFileContent()` when parsing a received logs file. It dereferences `SaContactSecurityManager.secretKey.encoded` directly and passes `this::sendDBJSONModelToConsumer` as a bound reference into the consumer it builds. It also reports account lookup failures through `LogHelper.logException`. Each of these now clashes with a dependency's current declaration, so the file fails to compile even though none of its own logic needs to change.

The cause is on the other side. The listener interfaces now declare nullable parameters, so my overrides must match with `String?` and `JSONObject?`. Otherwise they are not overrides at all. The file class gives its path through `getPath()`, and its content as a `fileContent` property; the kids-mode file constructor already assigns `this.fileContent`. The kids provider and the logs loader are moving to `getPath()` in the same way, which tells me this is the accessor to use everywhere. `secretKey` is now nullable, and the logging helper is named `logExceptionError`.

For the overrides I widen the parameter types and keep the bodies as they are. In `sendLogsFile` the nullable path is probably forwarded onward unchanged, and I still need to check that the receiver accepts a nullable value. In `onSecTagModelLoadComplete` I use `dataObject!!.length()`. The method keeps its early return on an empty object, but a null object would now throw. Making it return quietly instead is a possible alternative. I still need to look at the loader to see whether it can ever deliver null before deciding that the assertion is enough.

The consumer wiring is the least obvious part. A bound method reference no longer fits the parameter's type, which probably takes looser argument types. So I pass an explicit two-argument lambda that casts `data` to `JSONObject?` and `isClearChangeType` to `Boolean` before calling `sendDBJSONModelToConsumer`. I prefer this to changing the method's own signature, because the method is also used inside this class and its contract should stay typed. The cast to `Boolean` will throw if the consumer ever passes null or something that is not a Boolean. I should check what the consumer actually hands back.

For the key message I assert `secretKey!!` at each of the three places where `encoded` is read: the size calculation and both arguments to the second `System.arraycopy`. The surrounding try block stays as it is. I keep the merged layout the same: the `"key :"` prefix followed by the key bytes, then Base64. The comment's size arithmetic stays correct. The `getPath()` swaps cover the contact file return paths, both with and without a BT connection, the contact queue send, and the two `logsFileSendingQueue.sendFile` calls. In the received logs file branch, `fileContent` replaces the getter, and the existing null check plus the `!!` before `startDBOperationParser` remain.

Tests should pin down behaviour, not just compilation. A contact file must still be queued only with a BT connection. Its path must be returned in both cases. Change types must be cleared before queuing, and photo preparation must start after. An empty tag model must produce no write or send. The consumer callback must still reach `sendDBJSONModelToConsumer` with the clear flag intact. The pushed key message must decode to the prefix followed by the key bytes. A received logs file with content must reach the parser.